In single-model mode, when a caller explicitly asks for a forced compute of one model alternative, the target still isn't forced if the models ahead of it come back as skipped. It then runs only if its owner's shouldCompute allows it, so the requested recompute can quietly not happen. A caller-requested force should always force the target, whatever the earlier models return.

In the `_modelAltToCompute` branch, `computePreviousModels` runs the models listed before the target and returns a status. If that status is `ComputeSuccessFul` or `ComputeSkipped`, `computeModel` runs the target, and its force argument is `rv == ComputeStatus.ComputeSuccessFul`. A skipped result therefore passes false, and the target falls back to the owner's shouldCompute. The class already has a `_forecastCompute` field, which I take to hold the caller's request to force the compute. This path never consults it, so a forced compute silently turns into a conditional one whenever the upstream models skip.

The smallest fix is to OR `_forecastCompute` into the force argument. The outer guard stays as it is, so a failed or cancelled previous-model result still blocks the target entirely. Only the skipped case changes behaviour. I will update both comments in this branch to say the target is forced when the caller forced it or the previous model succeeded. I should also check how `_forecastCompute` is set, and whether `computePreviousModels` forwards it to the earlier models, so that forcing is consistent across the chain. A test should cover three cases. With the previous models returning Skipped and force requested, the target is computed even when shouldCompute says no. With force off, the existing behaviour holds. With the previous models returning a failure, the target is still not run.